The acknowledgment handler for the JSON request still uses the old callback contract, Callback3, with its onResponse/onStarted/onFinished/onFailed methods. It also still calls the old logging helper and reaches the acknowledged flag through an outer-parent chain that no longer matches how RequestRunner is owned. The networking layer now drives requests through a shared callback type and a single fetcher. This handler should plug into that path and keep its behaviour: mark acknowledgment on the expected reply and log the other outcomes.

Right now JsonResponseHandler2 implements Callback3<JSONObject>. Its onResponse compares a stored string against response.optString for another stored key. On a match it sets acknowledged on this.outer.parent.parent, logs info, and returns unless LazyValue.debug is set. Otherwise it falls through to a warning that carries the response text. The start, finish and failure hooks each only log. All message text comes from the STRINGS table, and I'm leaving that table untouched.

The fetcher that now issues POSTs calls onStart, onError and presumably onSuccess on a Callback<JSONObject>. So this class has to implement Callback with those method names: onSuccess(JSONObject, HttpURLConnection), onStart, onEnd and onError. Without that, the handler can't be passed to it. I keep the same pairing of event and log level: verbose on start and end, debug on error, info and warning for the response. The calls move to ApptimizeLogger with UrlFetcher.TAG as the tag. The debug guard reads ValueProvider.debug. The acknowledged flag now hangs one level up, at outer.parent, because RequestRunner's parent probably owns it directly now. I still need to confirm that field exists and is an AtomicBoolean-like type. I'm keeping the quirk where, in debug mode, a match is both acknowledged and also logged as a warning. Changing it isn't the goal here.

The other places that created or consumed Callback3 need the same treatment, and so does the retired logger. A test should feed a matching response and check that acknowledged becomes true. It should also feed a non-matching one and check that the flag stays false. Finally it should confirm that onStart, onEnd and onError only log and don't throw.